On the wall, a manager who taps a post's pin and then taps it again right away, before the wall has reloaded, should end up with the post unpinned. It should be unpinned on the server and in the row's pin control. A quick double tap must not leave the post pinned or show it as pinned.

The only change is a new test, wall9, in WallTest. It opens the wall as AppDriver.MANAGER and finds the row for "Great article on customer service". It presses the pin view (ViewIds.Uq) twice in a row, with no settle in between, so the second press lands before any reload. The tapped row is probably the wallPosts record with id 2 in the fake server's store. The test waits until that record has a "pinned" field set to false, then settles. It then checks that the freshly looked-up row's pin is not selected. A likely failure is that the second tap reads stale state and sends "pin" again, or that the reload brings back a selected pin.

I wait on the store rather than sleeping, because the request is asynchronous. I look the row up again after settling because the list may rebind its views. The await demands that the key exists, so a record that never received a pin update fails instead of passing by default. Whether the app code needs a fix is a separate question. This test pins down that the last tap wins on both the server and the UI.